Several screens, the match-insights purchase screen among them, refer to library types through short, unclear names such as b_2, e_2, i_2, j_2, d_2 and f_2, along with inline forms like b.B.a.a_2. Nobody reading the code can tell which type is the Paytm service, the logger, the colour helper or the pager base class, which makes payment handling and UI code hard to review or change. The screens should name these dependencies by their real library types, in the same way the Go Pro screen already names its Paytm and Fabric types. Behaviour must not change.

The insights activity today imports b.i.b.b_2, d.n.a.e_2, d.o.a.d_2, d.o.a.i_2, d.o.a.j_2 and h.a.a.a.f_2. It implements j_2 next to View.OnClickListener and PaymentResultWithDataListener. It stores paytmService as i_2, builds the order from d_2(paramMap), and keeps faqList as an ArrayList of d.g.a.a.a.b.a_2. IntroPagerAdapter extends b.B.a.a_2. Logging goes through e_2.a, Crashlytics starts through f_2.a, and the orange text colour comes from b_2.a. Each of these is a well-known library type. The names just don't say so, and reviewing the payment flow means working out every time which object is which.

I want to map each name to the type it plainly is. b_2 is ContextCompat, because it is called with a context and a colour or permission. e_2 is the orhanobut Logger. f_2 is io.fabric.sdk.android.Fabric. i_2 is PaytmPGService, which provides the two factory calls picked by isProduction. d_2 is PaytmOrder, built from the parameter map. j_2 is PaytmPaymentTransactionCallback, which is where P() and a(message, bundle) come from. The FAQ element type is MultiItemEntity, and the pager base is androidx.viewpager.widget.PagerAdapter. GoProActivityKt already implements PaytmPaymentTransactionCallback and imports Fabric under its real name, so that screen gives me a reference point for the Paytm and Fabric mappings.

One option is to leave the odd imports alone and add typealiases or `import ... as` aliases with readable names. I'd rather not. It adds a layer of indirection, the unclear names still sit at the import sites, and it would not match the way GoProActivityKt already writes these types. Using the real type names directly is simpler and consistent across the project.

I am changing type names only, not member names. The calls stay as Logger.a, Fabric.a, ContextCompat.a, PaytmPGService.a() and .c(), supportActionBar!!.d(true), and the overrides P() and a(message, bundle). They have to match what those types actually declare here, and that still needs a look: the GoPro screen overrides onBackPressedCancelTransaction rather than P(), so I need to confirm that the short member names resolve against the real types in this module. The comment about isProduction has to follow the rename. It should now say that only exactly 0 selects PaytmPGService.c() and that any other value, negatives included, selects PaytmPGService.a(). The condition itself stays `params.isProduction != 0`. The inline fully qualified names in the faqList declaration and in the IntroPagerAdapter supertype need the same treatment as the imports.

The same short names turn up in other screens, so those get the same mapping for the names each one uses. MatchesInsightsOrderActivity has b_2, e_2, f_2 and g_2.d_2, which is BaseQuickAdapter.RequestLoadMoreListener. MarketPlacePostDetailActivity has g_2 and j_2 as BaseQuickAdapter and BaseViewHolder, plus its own b_2, e_2 and f_2. GoProActivityKt only needs e_2 changed to Logger. I have to watch for names that look alike but mean different things in different files. j_2 is the Paytm callback here but BaseViewHolder in the marketplace adapter, and d_2 is PaytmOrder here but part of the load-more listener elsewhere. Each one has to be resolved by its import path, not by its short name.

For checks, the main one is that everything compiles and that the activity still binds as the Paytm callback and the Razorpay listener. Runtime behaviour should be identical. The production flag should pick the same service factory for 0 and for non-zero values. The back-press and cancel callbacks should still call updatePaymentStatus with the same arguments. The FAQ list and the intro pager should render as before, and log messages should keep their exact text.